The order-finish screen no longer fits the rest of the app. The order store, the receipt model, the edit-dialog module and the screen contract have all been reworked, and the order-finish interactor still uses the old shapes for each of them. So the finish flow cannot build. That flow covers showing the receipt, editing bonuses and the total cost, re-estimating the fare, and queuing a finished order locally when quanetro is off. Bring the interactor in line with the current store, receipt and dialog APIs, so drivers can again close orders and adjust cost and bonuses as before.

Today the interactor implements `OrderFinishView` and exposes `result` as a `MutableSharedFlow<Any>`. It looks orders up through `orderRepository.orders.findById` and reads rides from `currentRide` and `correctionRide`, timed with `getDuration`. It uses `order.id` for the local `QuanetroRecord` and the bus events. To choose between the two rides it compares `tariff?.id` with `originalTariff?.id`. It builds its edit dialogs with `EditDialogConfig.create` and positional nulls, and gets the builder through `router.getBuilder() as EditDialogBuilder`. It reads receipt values through getters like `getManualTotal`, `getTotal` and `getPrice`, and rewrites bonuses with `Receipt.withBonuses`. A bad cost is logged through the call `x8.a.a_4.a`, whose meaning is unclear, and a non-matching status ends with `router.finish()`.

None of that matches the code around it any more. The store type is now `app.domain.store.DriverState`. It offers `stateHolder.findAnyById`, `startCalc` and `endCalc` with `getTotalTime`, `contId`, `points`, `paymentType` and `nextTariff`. `Receipt` is now a data class with the fields `paymentType`, `toPay`, `paid`, `total`, `bonuses`, `items` and `route`. The screen contract is `OrderFinishViewModel`, which wants `uiState: Flow<Receipt>`, `events`, `showLoading` and `close`. The `DriverState` component now reaches the edit-dialog builder through `DialogComponent.editDialogBuilder()`. The factory already passes named arguments such as `orderId`, `initialReestimate`, `orderRepository` and `quanetroEnabled`, so the constructor names have to stay as they are.

I want to map each call directly onto the new surface instead of adding adapters, because the old types are gone. I will move the bonus-editing body under `showLoading`, since that is the name the contract requires. Dialogs will go through `EditDialog.create` with named arguments, which lets me drop the padded nulls and the trailing 390. The bonus field gets a digits-only `DigitsKeyListener` in place of the old bonus filter, and the cost field gets `CostInputFilter()`. I will type `resultFlow` as `MutableSharedFlow<Receipt>` so it satisfies `uiState`. I will log through `Timber.e`, and the status branch will use `Navigation.popRouter(router, true)`, the same call `onCreate` already uses.

For the receipt I map the manual total to `total` and the plain total to `toPay`. The old price becomes `bonuses` for both display and re-estimation, and `withBonuses` becomes `copy(bonuses = cost)`. In the local re-estimate I build the receipt from `order.paymentType` and from route strings taken from `points` cast to `AddressEntry`. If `points` can ever hold anything else, that cast throws, so it still needs a look. Ride selection becomes `nextTariff == null`, which picks `startCalc` and otherwise `endCalc`. Local records and the `BusOrderRemoved` and `BusOrderClosed` events switch to `contId`, and the end time comes from `TimeUtils.formatIsoSessionTime`.

I need to watch how the dialogs close. `EditDialogInteractor` pops its router from `onOkClicked` only when the listener returns true, and `CostInputListener` always returns false. So the cost dialog probably closes through `onBusOrderUpdated`, which removes the dialogs by their tags "tag_dialog_edit_bonuses" and "tag_dialog_edit_total_cost". That means those tag strings must stay exactly the same. The order id is nullable all the way through the factory. The early return in `onCreate` and the `orderId?.let` lookups must keep handling null, and three of the `startCalc.get()` calls keep their `?: return` guards.

Tests should check that the factory wires every provider to the right constructor argument. They should check that `showLoading` opens a tagged dialog limited to digits and that `close` opens the cost dialog with the mode-specific error text. The local queue should store `contId` together with the tracker data from `startCalc` and `endCalc`. Ride selection should move to `endCalc` when `nextTariff` is set. The offline re-estimate should post a `Receipt` that carries the payment type and the route. Bus events should carry `contId`. Finally, a non-numeric cost should make the validator return false.